In the request-medicine screen, a photo that fails to save still stays in the list of image paths. A later upload would then pick up a file that does not exist or is broken. Streams opened to write and read photos are not reliably closed either. The file list should hold only files that were actually written, and streams should always be released.

Right now SaveImage adds the path to filePath before it writes, and the comment says outright that the path stays listed even if the write fails. The catch block only prints the stack trace. So after a failure filePath still holds a path to a missing or partial JPEG, and that probably breaks whatever reads filePath later. There is a second problem: if compress or flush throws, out.close() never runs and the stream leaks. I will switch to try-with-resources and call filePath.remove(path) in the catch. I keep the early add and roll it back on failure, instead of adding only on success, because then the order callers see stays the same and only the failure case changes.

In the camera result path, the InputStream from openInputStream is decoded and then never closed. I will close it right after decodeStream. The upload screen is getting the same stream fix. A test should check that a failed save leaves filePath without that path, and that a successful save keeps it.